The settle-loan test builds SettleLoanActivity from a hand-made intent carrying the payroll configuration. It never goes the way a user does, through the PF Services tab. I want it to open the screen through that tab, so a broken tab wiring or extras mismatch fails the test.

Right now SettleLoanActivityTest builds its intent by hand. It makes a bare Intent and puts PayrollForms.config() under the "payroll_data" key, then starts SettleLoanActivity with it. That means the test checks the screen only with extras I picked. It does not check what PayrollQueriesMainActivity passes when the "provident-funds-loans" tile is tapped. If the main activity stopped sending the config, or sent it under a different key, this test would still pass.

So I'll use the shared helper in PayrollForms. It opens PayrollQueriesMainActivity with the TAG, waits until the loading dialog has been shown and dismissed, taps layoutSettleLoan, and returns the intent that tap started. The sibling tests for apply-loan, deduction and WWF advance switch to the same helper, so the approach stays consistent. Those three also assert the started component's class name; this test probably should too. The Javadoc should say the loan is settled from the PF Services tab. The rest of the test stays as it is: wait for payroll/loans, then check the list and the payoff.